The shared RecyclerView holder exposes its view helpers under odd numbered names: setText2, setImageResource2, setBackgroundResource2, setTextColor2 and setOnClickListener2. No unnumbered versions exist beside them, so the "2" tells a reader nothing and makes every adapter's convert method harder to read. The helpers should carry plain names, setText, setImageResource, setBackgroundResource, setTextColor and setOnClickListener. Every adapter should use those names with no change in behaviour, so the holder API is predictable for anyone writing a new list.

CommonViewHolder wraps each Android call in a chainable helper. setText2 looks up a TextView and sets its text. setBackgroundResource2 calls setBackgroundResource on the view. The image, text-color and click-listener helpers work the same way, and each returns this. The holder has no first version these could be a second of, so the suffix is unclear and only gets in the way. I rename all five to their plain forms and keep the signatures and bodies as they are. The chaining contract stays too. I could add the plain names as aliases and deprecate the old ones, but every caller lives in this project. Two names for one operation would just keep the confusion going, so a straight rename is cleaner.

Because the old names go away, every caller has to move in the same step or the build breaks. That covers this notice adapter, QRBrokerServiceTypeAdapter, BrokerTagAdapter and HouseInfoAdapter, and probably more adapters I still need to find with a project-wide search. I also check that the new names cause no overload clash on the holder. The five-method rename itself looks clean, since the visibility helper is already called setVisible. In the notice adapter the logic does not change. Unread and read notices still pick the green or orange drawable by type, and other types keep their old background. No test needs to change beyond a successful compile. A simple holder test could check that setText and setBackgroundResource reach the right view and return the holder.